The project readers carry several local names that hide what they hold. In the TsConfig reader, the per-reference value is called `ref` although it is a line position. The union-find `find` step uses an awkward `val resolved = if (...) p else return x` form. The project root directory is named `root2`. Similar muddled names sit in the Xcode, CMake, XcodeGen, Go and Node readers. I want these read sites renamed and tidied so the code says what it means, with no change in behaviour. This matters because these readers are hard to review and maintain as they stand.

In the TsConfig reader, each entry of `node.references` destructures into a child path and a second value. That value is passed straight into the line slot of `UnreadRead` and `EdgeRead`, yet it is called `ref`, which reads like the reference itself. I rename it to `line` in both loops. In `find`, the current form returns `x` when the parent is a self-entry and otherwise binds the parent to `resolved` before recursing. An early `if (p == x) return x` followed by recursing on `p` does the same thing and keeps the comment about self-entries accurate. Path compression still assigns the root back to `parent[x]`. The `root2` local is the parent directory of the manifest `root`, so `rootDir` says that. It feeds both the display name, through `substringAfterLast('/')` with the workspace-name fallback, and the directory field of `ProjectRead`.

I considered deeper restructuring, such as turning the references into a small data class with a named line field. That would touch the node type and everything that builds it, and the goal here is readable locals only, so I keep to renames. The sibling readers get the same treatment. In the Xcode reader, `testKind` becomes `isTest`, and the positional `false` is named `exposed`. CMake drops the redundant `rootsList` alias and renames `din`. XcodeGen renames `unsupported` to match its `unread` field. Go and Node get names matching what their values hold.

Nothing observable should move. Existing reader tests should pass unchanged. I would still check that a test pins the tsconfig case where a reference points at a missing config and the line lands in `UnreadRead`. I would also want one that pins a diamond of references, to confirm union-find grouping still yields one project per connected group.